The award and jackpot screens reach the currency helper through a scattered set of formatting and symbol calls. One example is FrameGameResult, which builds its "amount ≈ symbol value" line for gold and diamond awards. The helper's API is being consolidated, so these screens need to use the unified calls. That keeps the shown local-currency values and symbols consistent across screens.

In FrameGameResult's result display, the text for awardType 0 (gold) is built by calling ExchangeRateUtil.formatGold and currencySymbol(). The text for awardType 1 (diamond) uses formatDiamond and the same symbol call. Other screens read the same helper through different names for the same idea. PoolRankItemAdapter uses formatAwardGold and formatScore. JackpotFragment uses currencySymbol(). The day-rank fragments prefix getCurrencyCode(), and BaseRankFragment prefixes getUnit(). So the same amount can be prefixed differently depending on the screen. I'm moving callers onto one consolidated surface. In this file that means formatCoinsLocal, formatDiamondsLocal and getCurrencySymbol, the last of which the jackpot and recharge screens also use.

The text layout stays as it is: the raw count, " ≈ ", the symbol, the formatted value and a trailing space. Only the helpers change, so I keep the local variable names. An unknown awardType still leaves awardText unchanged, as before. A test should pin down the gold and diamond strings for a sample amount such as 120. It should check that they match the symbol and formatted values the other screens produce for the same rate. The other screens in the project, which appear to share the helper, still need a look so that no caller is left on the old names.